The source text for the generated reloadRequestProcessorIfNeeded method in the Wink servlet bytecode processor is nearly unreadable. Most of its body is crammed into one enormous string fragment, padded with long runs of spaces, and the indentation does not match the rest of the file. That makes the reload logic hard to review, diff or edit safely. I want the method source laid out one statement per fragment with consistent, modest indentation. The generated method must behave exactly as it does now: same checks, same order, same exceptions.

Right now the processor builds reloadRequestProcessorIfNeeded by concatenating string fragments and handing them to CtNewMethod.make. The first few fragments are reasonable. One fragment, though, carries everything from the closing brace of the null check through the final closing braces of the if and the method, separated only by wide stretches of spaces. Those statements are the store on the servlet context, the catch that wraps into ServletException, both configuration fill-ins for servlet config and context, and the createClassReloadListener call. The fragments are also indented with spaces while the surrounding code uses tabs. Nothing about the logic is wrong. It just cannot be read or changed without scrolling far to the right and counting braces.

I am splitting the body so each statement or brace gets its own fragment. Nesting is shown by a few leading spaces inside the string, and the Java continuation lines are tab-indented like their neighbours. I considered turning the body into a text block or a resource file. I decided against both: every other generated method in this processor is built the same inline way, and a different mechanism here would just be a new inconsistency. Keeping the concatenation style and only fixing layout is the smallest change that solves the readability problem.

The fragments are joined with no separators, so the one real risk is gluing two tokens together. Each fragment therefore has to end or begin at a natural boundary, either a brace, a semicolon, or leading whitespace. I also need to recount braces. The old text closed the try block, the outer if and the method in one run. The new layout must keep exactly the same structure: the null check inside try, then store, then catch, then the two config checks, then the listener call, then the closing of the if and the method. The message text "Request processor could not be created" and the log text "Reloading request processor" stay exactly as they are.

No other code needs to change. Javassist ignores whitespace, so the compiled method should be identical. A test should confirm that the class transformation still compiles the method without a CannotCompileException. It should also confirm that a reload still rebuilds and stores the request processor and still fills in missing servlet config and context.